The adapter for the interest goods list chooses how to bind each row by comparing item types with bare numbers such as 1, 3, 4 and 5. The same pattern shows up in the home staggered adapter and the supply list adapter. Nobody can tell what a given number means without looking in the bean. Renumbering one type could also silently break rows. Each type should be referred to by a readable name, with rendering behaviour left exactly as it is.

Today InterestGoodsListAdapter works out firstVIPPositon by scanning getData() for the first bean whose getItemType() is 3 or 4, then adds getHeaderLayoutCount(). Its convert switch also uses 4 for ads, 3 for supply cards, 5 for the empty state and 1 for the interest-category row. These literals only make sense next to whatever InterestGoodsListBean assigns, so a reader has to go and look it up. I plan to give each value a named constant on the bean: TYPE_AD, TYPE_SUPPLY, TYPE_EMPTY and TYPE_INTEREST_CATE. Both the position scan and the switch will use them. The values have to stay exactly as they are, because the bean probably registers layouts for these types too, and that registration needs the same values. I'm putting the constants on the bean rather than the adapter because the bean owns the type and other code probably reads it as well. Both will then share one definition.

One thing I'm keeping on purpose: case 1 has no break, and the comment says it falls into default, which only breaks. That fall-through stays. The other two adapters get the same treatment against HomeFregmentSupplyBean and SupplyListItemBean. A test should check that each constant still equals its old number and that firstVIPPositon is unchanged for a mixed list.